The device data screen falls over in two ordinary situations. If it opens before any refresh interval has been saved in preferences, it crashes on startup. If the server's reply has an empty colour-state list, the screen can't cope either. A reading with an empty unit should also show normally. In all these cases the screen should simply show the device's summary rows and readings. The status bar should be grey until a colour is known, and polling should use the same 30-second interval a login normally saves. Users who reach the screen this way currently lose it entirely.

Right now DeviceDataActivity reads "yenilenme_text" with an empty-string default and feeds it straight to Integer.parseInt. With nothing stored, that throws while the activity is being created. The code comment already admits this. The other weak spot is colorState. It starts out null and only gets a value from a successful fetch. The bar-colouring code calls colorState.equals("red") on the assumption that a fetch has already filled it in. A reply whose "ColorState" array is empty probably never assigns it, so that call would hit a null.

I'm fixing both at the source rather than adding guards at every use. For the interval, the default becomes "30", since that is what a login saves. A fresh install or a path that skips login then behaves exactly as if the user had logged in. I could catch the parse failure instead, but that would scatter fallback logic. A default preference value keeps the single parseInt line honest. For the colour, I initialise colorState to "". The existing if/else chain then falls through to the grey drawable. No null checks are needed in the bar code, and "no colour yet" becomes an explicit state with a defined look. The comment above the colour branches should say this now, instead of warning that the code may only run after a fetch. There is more fetch-handling code further down that I still need to check. I want to confirm that an empty "birimadi" and an empty colour list don't trip anything else there.

For the tests, the seeded demo server doesn't give me this awkward reply, so the new test stands up its own tiny server. It uses com.sun.net.httpserver.HttpServer on an ephemeral loopback port and returns a fixed JSON body. That body has one reading with an empty unit, an empty "ColorState", "Working" at 89 and "Online" at 1. The test points the app at this server through the "genset.server" system property, which the network layer presumably consults. I need to check that SunucuTesti restores that property between tests so it doesn't leak. The server is stopped in a finally block. The test deliberately saves only the language, not "yenilenme_text", so both the missing-interval and the empty-colour paths run together.

The test should pin down three things. First, the list reaches five entries: the four summary rows plus the single reading. Second, that reading renders as "Alarm Count=0 ", where the trailing space is the empty unit. Third, the action bar gradient is the grey pair 0xFF7C7979 / 0xFFD9D3D3. Since both tests now build the activity from the same device-list extras, I'm moving that intent into a shared helper so the existing polling test and the new one open the screen identically.

Other screens get the same treatment. AlarmListActivityTest now seeds the one-second interval only in the test that needs it, so the no-alarm test opens with no refresh interval saved. CommandListControlActivityTest has its own reshuffling. Those changes fit the same goal: screens opened without a saved interval must still work.